The color-space wrapper breaks on real PDF color space arrays. It reads the family name at index 0 as a dictionary, and it reads the component count from the stream's dictionary as an array size rather than a number. It also lacks the `CMYKColorSpace` import its cache needs. Other classes want to reach it through the names `RGB`, `GRAY`, `CMYK`, `forColorSpace` and `getParams`. Color spaces should parse correctly and resolve to the right type.

The private constructor that takes a PDFArray calls `array.dictionary(0).getName()` to find the color space family. Index 0 of a color space array is a name, so I change it to `array.name(0)`. In the branch matching `strings[15]`, the component count comes from `getArray("").size()` on the stream's dictionary. That entry is a number, so it should be `getNumber("").intValue()`. Neighbouring classes (DictionaryFont, PDFSound, PDFCanvas) fix the same getArray/getNumber confusion. The static cache already refers to `CMYKColorSpace.getInstance()`, so I add the `org.galteza.util.CMYKColorSpace` import.

PDFCanvas now keeps a PDFColorSpaceType for the last color set, and callers probably expect shorter names. Rather than rename the existing constants and `forSpace`, I add aliases: `RGB`, `DEVICE_RGB`, `GRAY` and `CMYK` pointing at the existing instances, a `forColorSpace` that delegates to `forSpace`, and `getParams` returning the wrapped object. That keeps current callers working. A test should build a stream-based color space array whose dictionary carries a numeric component count and check `components`. It should also check that `forColorSpace` on the CMYK instance gives DeviceCMYK.